ConnectionDetector keeps its own copy of the "is any network connected" check, and the Javadoc says it must match ProfessionalApplication.isNetworkAvailable. Two copies can drift apart. I want the detector to always give the same answer as the application's check, with only one place to maintain.

Right now isConnectingToInternet gets the ConnectivityManager from its stored context and returns false if that is null. Otherwise it walks getAllNetworkInfo and returns true on the first entry whose state is CONNECTED. The class comment says this is the same rule as ProfessionalApplication.isNetworkAvailable, so the logic lives in two places, and nothing keeps them in step. The fix is to delegate: cast context.getApplicationContext() to ProfessionalApplication and return its isNetworkAvailable(). I would rather do that than extract a static helper, because the application method is already the reference the comment points to. With delegation the ConnectivityManager and NetworkInfo imports are no longer needed.

One edge case is the cast. It assumes the manifest declares ProfessionalApplication as the application class, and I probably need to confirm that. It also assumes no caller runs under a test context whose application is something else. The null-manager fallback now depends on how isNetworkAvailable handles that case, so I should still check it. A test should pin down that the detector returns exactly what isNetworkAvailable returns, both when connected and when not.